The KDoc on BasicViewModel says the class itself launches its work on the dispatcher it is given, which misleads readers about who uses that dispatcher. The UiStateViewModel KDoc phrases its reload-on-bus-event rule awkwardly. Both comments should state accurately and plainly what happens.

BasicViewModel takes a dispatcher marked @Suppress("UNUSED_PARAMETER"), so the base class does nothing with it. Yet its comment says "Its work is [launch]ed on the [dispatcher] that it is given", which reads as though the base class schedules work there. The honest description is that the dispatcher is the one subclasses are meant to launch their work on. I'll reword the sentence to put the responsibility on subclasses rather than change the constructor. Removing or using the parameter would alter the class's contract and touch every subclass, which is more than this wording fix needs. Whether each subclass actually follows that convention still needs a look.

The UiStateViewModel comment says "Every event of the bus of one of [eventTypes]", which is clumsy. I'll tighten it to "Each bus event of one of [eventTypes] loads the model again", keeping the same meaning. Both edits are to comments only, so behaviour is unchanged and there is nothing new for a test to pin down.